The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource-id class. The bindings should use the usual resource IDs, so that they resolve the same identifiers as the layouts and the rest of the app, and so that view lookup keeps working.

Each binding's `bind` method walks a `missingId` block. It assigns an id, looks up the child view with it, and breaks out on the first null so the exception can name that view. In this class that covers `btn_close`, `iv_arrow` and `tv_tips_text`, and every id currently comes from `R.ViewIds`. Layout view ids are normally generated under `R.id`. Switching each reference to `R.id.<name>` keeps the names, the lookup order and the first-missing reporting untouched. I could keep `R.ViewIds` and alias it instead, but that would leave a nonstandard indirection across many bindings.

The same swap is needed in the sibling bindings, including the ones using `f0.c_2.a` and the one that imports `R.ViewIds` directly. That import has to go. A test should confirm that each binding inflates its layout without error, and that removing one view still reports that view's id.